IntroduceFragment still loads preview images and writes log lines through old helper utilities, `ImageUtil.loadInto` and `LogUtil.d`. The project has moved image loading to `ImageSaver` and logging to `com.pelmevex.markdown.Log`. The fragment should use the current helpers like the rest of the app does, so the old dependencies can go away.

In the introduce list adapter, the `bind` override sets `tvTitle` from `data.label` and loads `ivPreview` from `data.img_url` through `ImageUtil.loadInto`. The ViewPager2 `onPageSelected` callback logs the position through `LogUtil.d`. Elsewhere the project is settling on `ImageSaver` as an object with a `loadInto` entry point: the banner view holder now calls `ImageSaver.loadInto`, and the dialog helper drops `.instance`. Logging appears to be moving to `Log` from `com.pelmevex.markdown`.

I will swap the two imports and the two call sites. The arguments stay the same, so the call shapes do not change. I use the two-argument `loadInto` here, without a placeholder, unlike the banner holder. I still need to check that `ImageSaver` exposes that two-argument overload, or gives the placeholder a default. I also need to check that `Log.d` takes a single message string. `ivPreview` and `tvTitle` on the item binding line up with the renamed `ItemContributeBinding` fields, though I should confirm which binding type this adapter actually uses. A test should check that the preview still loads and the title still shows for each item.